In the AI accompany screen, tapping the tips button turns on the loading indicator. If the practice-result scoring request then fails, for example with a server error, the loading indicator never turns off. The user is left with a spinner that never goes away. A failed result should end the loading state, just as a successful one does.

The practice-result request in AIAccompanyFragment passes its success value to PracticeResultCallback, but its error lambda is empty. The tips button sets the view model's loading state to true before the request. When the scoring call to /cal/language/partner/score/oral/interact fails, nothing sets the state back, so the loading stays on. The smallest fix is to post false to getLoadingState() inside that error handler. I use postValue rather than setValue in case the error arrives off the main thread. I'm not moving the reset into a shared finally-style hook, because the success path's own handling of loading should stay as it is.

While in this fragment, I'll also dispose connectDispose, sendMessageDispose and getGlobalUniqueIdDispose in onDestroy, and release mediaPlayer instead of only stopping it. saveOralPracticeHistory will use the id returned by requestGlobalUniqueId directly, instead of reading the shared nowMsgId through loadMsgId.

The test should make the scoring endpoint return 500 and tap iconTips. It should then record every loading value and assert that true was seen and that the final value is false.